The logo saved from the minion comes out as the wrong number of bytes. The PNG buffer is sized to the raw pixel count (rows × cols × channels) rather than to the encoded image. The saved bytes should be exactly the encoded PNG, with no padding and no truncation, so the logo can be decoded and used reliably.

Right now, once the future yields a non-null Mat, SaveLogoWorker allocates a ByteArray of endResult.total() * endResult.channels() and passes it to opencv_imgcodecs.imencode(".png", ...). That size is the uncompressed pixel footprint, not the PNG length. A compressed PNG is usually much smaller, so the array ends up with trailing bytes that aren't part of the image. PNG overhead on tiny or noisy images could also exceed it. I'm not sure how the javacpp binding treats a fixed-size byte[] output in either case. Probably it never resizes it, so tempBuff.size can't reflect the real encoding.

I'll let imencode write into a fresh BytePointer, size the ByteArray from encoded.limit(), and copy the bytes out with encoded.get(tempBuff). This way the length comes from the encoder itself instead of from a guess. The existing logging of tempBuff.size and the first byte then reports the true encoded length and the PNG signature. A test should confirm that the array begins with the PNG header and decodes back to a Mat of the same dimensions. Whatever consumes tempBuff after that still needs a look in case it assumed the old size.